The provider tests run under a bare Android Application instead of the app's own application class, so they do not start the way the app really does. They should run under the same application the app and the new screen tests use, without special per-class setup.

Right now ProvidersTest carries a class-level @Config that swaps in plain android.app.Application. That overrides whatever application the manifest declares, probably because the real one once did startup work that was awkward under Robolectric. The new screen tests, such as SignupTest, depend on the real application object: they call app.setReady and app.getSession. So the real class has to start cleanly in tests anyway, and keeping a different application just for the providers makes this class the odd one out. I'll drop the annotation and the now-unused Application and Config imports so Robolectric falls back to its normal choice.

The risk is in what the real application does in onCreate, which still needs a look. If it opens the database or one of the providers early, the class comment's promise of one database file "opened by whichever comes first" would be tested against a file that already exists. The existing provider tests should keep passing unchanged. They should still show that every provider shares that single file regardless of which one opens it first.